On the checkout map screen, the comment field misbehaves in two ways. When the view is recreated, for example after coming back to the screen, the saved comment is not put back. While the user is typing, a state update can overwrite their text. The field should be filled again on recreation and never replaced during editing.

Right now observeState skips any state whose identity matches mLastConsumedState. That field belongs to the fragment, not the view, so it survives onDestroyView. When the view is recreated, LiveData hands the same state object to the new observer. It gets skipped, and the fresh etDetails and button never get their initial values. The comment even describes that skipping on recreation as intended, but that is wrong for a brand-new view. The fix is to clear mLastConsumedState in onDestroyView next to _binding = null, and to reword the comment so it only covers redelivery while the view is alive.

Identity skipping doesn't help with a new state object that arrives mid-typing. updateInitialComment would then overwrite what the user has entered. I gate that call on etDetails not having focus. That targets active editing without dropping unrelated state updates, and the button rendering still runs. Tests should check two things. After view recreation, the comment and button are populated again. While etDetails has focus, a new state does not change its text.